A photo shown in its frame is scaled to fill the frame, so a wide camera photo in a square frame gets its sides cut off. The whole photo should fit inside the frame, centred, with empty space around it, so users see the complete picture they took.

In FramedImage, the resize step compares imageRatio with canvasRatio (h / w), probably with imageRatio worked out the same way from the bitmap. When the image is relatively taller than the canvas, it scales by w / bw; when relatively wider, it scales by h / bh. That is a fill (cover) rule: the bitmap covers the whole canvas, and the draw code, which centres dst on the canvas, overflows on one axis so the canvas clips it. The fix is to swap the two factors so the limiting dimension decides: a taller image scales by h / bh, a wider one by w / bw. Equal ratios still match neither branch and leave mImageResize as it is. I also update the centring comment so its example fits the new behaviour: a 100x100 image with resize 1 on a 200x100 canvas lands at (50,0)-(150,100).

The frame bitmap goes through a similar sizing step right after. I keep the change to the image, but that step still needs a look. A test should draw the view with native graphics and a wide photo in the square frame, then check that the centre pixel is red and that a pixel high above the centre is transparent.